Mutable state in this class, and in many others, is created through a scattered set of one-off helper wrappers: StateUtils here, with LayoutUtils, RepositoryKt and SettingsCompose elsewhere. These obscure what kind of state is being created and which equality policy it uses. State should be created directly through the standard Compose runtime API, with structural equality spelled out, so behaviour is explicit and consistent across the codebase.

ArtworkPanelState builds its isLoading and isVisible flags in the constructor with StateUtils.createMutableState, starting them at false and true. showPanel remembers a third state initialised to null through the same helper. What that helper does internally is not visible at these call sites. Sibling classes do the same job through LayoutUtils, RepositoryKt or SettingsCompose. The result is several indirections that probably all resolve to the same Compose call but cannot be verified where they are used. I'll replace each call with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which keeps the structural equality behaviour visible at each use.

I'm not keeping a shared wrapper, because the goal is to remove the indirection, not rename it. The initial values have to stay exactly as they are. That includes the null for the remembered state in showPanel, which must still be created only when rememberedValue returns Composer.Empty. The import goes at the top of this file, and every other caller of these helpers gets the same edit. A test should check that the defaults are unchanged and that assigning an equal value does not invalidate observers.